The message content classes use a confusing "2" suffix: PickerContent2, TextContent2, FileContent2, AnimationContent2, AudioContent2, FieldContent2 and CarouselContent2. The names sit right next to the data-layer types they convert from, such as PickerContent and TextContent, which makes them hard to tell apart. Give them descriptive names and update every user so the module keeps building.

Each content type exists twice. There is the data-layer class, such as PickerContent, and the UI-side class that MessageContent.fromContent builds from it, such as PickerContent2. Reading the picker view holders, "PickerContent2" says nothing about how it differs from PickerContent. I'm renaming the UI-side family to the *MessageContent pattern, so PickerContent2 becomes PickerMessageContent, TextContent2 becomes TextMessageContent, and so on. The new names match the abstract MessageContent base they extend.

This is purely a rename. Nothing changes in how bind or bindPick behave, and the comments about building a fresh adapter on each bind stay as they are. Everything that references the old names has to move together:
- imports, including the nested PickOption
- the abstract bindPick in PickerViewHolder and its overrides in AskHolder, PromptHolder and RatingHolder
- the fields and constructor of PickerAdapter
- ChoiceViewHolder.bind
- the Javadoc {@link} and @see references, such as bind(PickerMessageContent, long) in PickerViewHolder2, which would otherwise point at a missing type and break doc generation

The class files themselves get renamed elsewhere. A clean compile is the main check. Existing tests that build picker content should still pass once their imports are updated.